The home screen's listener classes implement raw Consumer and Observer types. They accept Object and cast by hand, and they copy unused locals, including a read of an INDEX constant on the fragments. Make them properly typed and remove the dead code so the callbacks are checked at compile time.

Right now PageSwitchConsumer implements the raw Consumer, so accept takes an Object and casts it to Integer. It also copies owner into a local and reads HomeFragment.INDEX into a variable nobody uses. The binding is cast explicitly to FragmentHomeBinding before viewPager is reached. AdapterListObserver and VipObserver have the same shape. Because nothing is typed, a wrong payload type would only fail at runtime as a ClassCastException. I'll make it Consumer<Integer> and take Integer directly. I'll also drop the dead locals, the cast, and the FragmentHomeBinding import. That cast can go only if getBinding() already returns the concrete binding type, which I still need to confirm.

Once nothing reads INDEX, the companion objects on HomeFragment and HomeListFragment can be removed. I'll apply the same cleanup to the sibling observers and to PositionClickListener. The behaviour should not change. The null checks still run, and a null index still throws before the pager is touched, so a test should pin both that and the page switch for a valid index.